The match code still calls the ball and the two sides by racing-game names. GameScreen has `playerCar` and `cars`, and Player has `trackInfo`, `otherTrack`, `race` and `world`. Readers of ManagerScreen, Hud and the tests have to translate these in their heads, so the fields should carry football names.

In ManagerScreen, the two cases that draw team names and badges (case 1 and case 6) get the sides from `Team.gameScreen`. They read them with `screen.cars`, and the HUD with `screen.hud`. `cars` is really the array of Teams. Its sibling `playerCar` is the Ball that the camera follows. I am renaming those GameScreen fields to `teams` and `ball`. On Player, `trackInfo` becomes `team`, `otherTrack` becomes `opponent`, and the statics `race` and `world` become `match` and `ball`. Every reader has to follow in the same change, or the build breaks. That includes these two ManagerScreen cases, Hud's constructor and `recordMove`, the MatchTest assertions, and probably other files I still need to grep.

This is a pure rename, so behaviour should not change at all. The local names here stay as they are, and so do the badge layout arithmetic, `halfWidth` and `nameY`. I am keeping the scope to these field names and not touching the local `kart` or the field `lanes` in Hud. That keeps the change mechanical and easy to review. The existing MatchTest cases, with their goal, foul and training checks, are enough. Once they use the new names and still pass, that confirms nothing moved.